Menu rows that are scrolled and reused show stale content. A menu item without an icon keeps the icon of whatever row the view showed before. A divider row made from a recycled item row still responds to taps and fires the old item's click. Reused rows should show and do only what their own item defines.

In getView of MenuAdapter, the icon bitmap is set only when item.bitmap is non-null. A recycled convertView therefore keeps the previous bitmap when the new item has none. Click listeners are attached to the icon, the name and the row only when item.ID != -1. A divider row (ID -1) that reuses an item row's view keeps that row's listeners, so tapping it calls click_item with a stale item and position. The fix is to reset state explicitly. I clear the image with setImageBitmap(null) in the null case, and add an else branch for dividers that sets convertView's listener to null.

For dividers the icon and name are hidden with GONE, so only the row itself needs clearing, and I update the comment to say so. Sibling adapters probably have the same recycling gaps and need the same treatment. A test should recycle an item view into a divider and into an item without an icon. For the divider, it should assert that a tap fires no callback. For the item without an icon, it should assert that no bitmap is left over.